Test classes for the association screens extend AssocTestSupport, and the account screens extend AccountTestSupport. These are separate per-area support base classes, each exposing its own stub-server helpers such as a bare rows(...) lookup. We want every activity test to share one common base class with one way of reaching the stub server's recorded data, so helpers stop drifting apart between areas.

Today AssociationSettledActivityTest extends AssocTestSupport. It calls only(rows("assocApplications", "assocname", ...)) to read back the application the form submitted, and it also uses helpers like waitFor. The sibling association tests and the account tests such as AboutActivityTest and RegisterActivityTest do the same with their own base classes. Keeping two or more support classes alive means duplicated setup and lookups that can quietly diverge. So I'm moving everything onto a single AppTestSupport in the com.cj.mobile.fitnessforall package. Because that package differs from this test's package, the test needs an explicit import.

In the shared base, the row lookup lives on the stub server handle instead of being a bare inherited method, so calls become server.rows(...). That makes it clear the data comes from the stub. I expect only, waitFor, click and type to stay inherited from the base, but I still need to check that AppTestSupport provides them. The test's assertions stay as they are: the RESULT_OK result code, the toast text, and the uid, type and intro fields of the stored application. The tests still pin the same behaviour. I also need to update every other subclass of the old support classes before those classes can go.